Booking lines do not carry a per-unit weight or the unit that weight is measured in. Those values exist in the database but can't be read or written through the booking line entity. Other line entities are gaining the same weight information, so bookings need it too.

Sbookingline maps many booking line columns already, such as uomRatio and skuId, but nothing for the UNIT_WEIGHT and UNIT_WEIGHT_UOM columns. Any code that wants a line's unit weight has no way to get it from this entity. Related line entities are getting these columns (Invvalueline both, Pklline UNIT_WEIGHT, Scrnline UNIT_WEIGHT_UOM), so I'll match their form: a BigDecimal unitWeight mapped to UNIT_WEIGHT and a String unitWeightUom mapped to UNIT_WEIGHT_UOM with length 32. I'll add plain getters and setters, following the existing style in this class, and keep it as a straight mapping with no derived logic or conversion.

The database probably needs these columns to exist on the booking line table. That still needs a check, along with any schema scripts. Both fields are nullable, so existing rows still load, with null values. A test should persist a booking line with both values set, reload it, and confirm they round-trip. It should also confirm that a row without them loads with nulls.